Walkers following a route never arrive at their waypoints. Arrival on x and z is judged with the same tiny tolerance used for point identity, so a walker steps past a point and keeps circling it. Arrival needs a tolerance wider than one walking step, so walkers reach each point and move on.

Right now isNearXZ compares x and z against EPSILON, which is 1.0E-4f and documented as the distance at which isNear treats two points as the same. That fits identity checks but not arrival. A walker moves in discrete steps, and one step is almost certainly longer than 1.0E-4, so it overshoots the point and never lands inside the window. It then keeps stepping past the point forever. I'm leaving EPSILON as it is, because isNear and callers such as Vertex.sameRegion rely on its exact meaning. Instead I'm giving isNearXZ its own wider threshold of 0.5f.

The threshold has to stay larger than the largest walking step. I still need to check the step size where walkers advance, and any other callers of isNearXZ that might expect the tight tolerance. A test should confirm that a point offset by slightly less than the threshold on x or z counts as arrived, that a point offset by exactly the threshold does not (the comparison is strict), that y is ignored, and that a walker actually finishes a route.